When the mod is constructed on the client, its client-side setup never gets hooked into the mod event bus. The model layers and the Digimon entity renderer are therefore never registered through the normal loading path, and a client that starts the mod has nothing to render Digimon with. Client tests work around this by building their own private bus and registering everything by hand. The wanted outcome: on the physical client, starting the mod alone registers its layers and renderers. A dedicated server must stay free of client classes.

Today the @Mod constructor in Digimobs registers ModEntities.ENTITIES and ModItems.ITEMS on the mod bus. It also adds listeners for FMLCommonSetupEvent (network init) and EntityAttributeCreationEvent, then puts the tick and death handlers on MinecraftForge.EVENT_BUS. It never calls ClientSetup.register, so the EntityRenderersEvent listeners are never reached through the mod. ClientTestSetup covers for this with its own static EventBus. That bus registers entities, attributes and ClientSetup, then posts every event. This duplicates the loader's work and hides the gap.

The fix I want is one line at the end of the mod-bus wiring: register ClientSetup on modBus only when FMLEnvironment.dist is Dist.CLIENT. I am using a dist check and not an unconditional call because ClientSetup pulls in client rendering classes, and a dedicated server must not load them. The call sits inside the constructor on purpose. That way the host's normal event order decides when it runs, and no separate client entry point has to know about the mod's buses. I will also touch the network-init line while I am there. Its indentation ends up off, but that is cosmetic.

Other code has to change with this. The Example loader needs to post RegisterLayerDefinitions and RegisterRenderers on the client, into shared LAYERS and RENDERERS maps. ClientTestSetup can then drop its private bus and call Example.startMod() before it reads those maps. A test should check that on the client dist, after the mod starts, RENDERERS holds an entry for ModEntities.DIGIMON. It should also check that building the renderer against the EntityModelSet made from LAYERS works.